The quit-confirmation dialog passes a bare -1 as the text colour for its "Yes" and "No" buttons. Readers cannot tell whether that means "use the default" or white. The intent should be explicit, and the buttons should keep showing exactly the same text colour as today.

In the quit dialog, both addButton calls pass -1 as the argument before the background colour. That argument is probably the button text colour. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white, so the text already renders white. The literal, though, looks like a "none" or "default" sentinel. Someone might later "fix" it, or copy it and expect different behaviour. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and only names the intent. The only other edit needed is importing android.graphics.Color.

I could have used getResources().getColor(R.color.colorWhite), as the "No" button does for its background. But I would need to check that resource's exact value, and it could differ from the current -1. Color.WHITE guarantees the rendered colour stays identical. White text on the "No" button's colorWhite background may be hard to read, and that deserves a separate look. A test only needs to confirm that both buttons' text colour still equals Color.WHITE.